The view models use HTTP callbacks and error models from two different places. Some import ErrorModel and HttpCallback from the lib service package, others from a bare `callback` package. The app should use one callback and error model type everywhere, so that error handling stays consistent and the duplicates can go.

OtherViewModel's DeleteUserCallback extends HttpCallback<HttpResult<User>> from top.melvibex.lib.service.http. Its onError takes that package's ErrorModel and pushes errorModel.message, or an empty string, into userResult. RegisterViewModel and SettingViewModel import the same names from `callback`, and PersonalInfoViewModel uses the lib-service pair. The cause is two parallel callback hierarchies. I'm moving every view model onto app.http.TypedCallback and app.http.HttpErrorModel. I'm not picking either existing pair as the winner, because then the other call sites would still be mixed.

In this file only the imports, the supertype and the onError parameter type change. The onError body stays the same, and HttpResult still comes from the lib service package. I still need to check that HttpErrorModel exposes a nullable `message` so the `?: ""` fallback still compiles. I also need to check that httpService accepts TypedCallback. A test should pin that a delete error still posts Pair(null, message or "") to userResult.